Flipping a FlippableView can crash with a ClassCastException when the flip animator resources are not animator sets. For example, one might be a single objectAnimator. The flip should work with whatever animator the card_flip_left_in and card_flip_left_out resources define.

Right now flip() inflates R.animator.card_flip_left_in and R.animator.card_flip_left_out with AnimatorInflater.loadAnimator and casts each result to AnimatorSet. loadAnimator only promises an Animator. If the XML root is a single objectAnimator or valueAnimator rather than a set, the cast throws at runtime. The code only calls setTarget on these objects, and probably start as well. Both methods exist on Animator, so nothing in this method needs the set-specific API. I'll type both locals as Animator, drop the casts, and swap the AnimatorSet import for Animator.

Another option is to force the resources to stay wrapped in a set. That keeps a hidden constraint on the XML, and the compiler never checks it. Other files may be changing their animator XML, so widening the type here is the sturdier route. Any other places that cast inflated animators still need a look. A test should inflate a non-set animator resource and check that flip() targets the right view and toggles flipped without throwing.